Tests that depend on work finishing on background threads each wait with their own ad-hoc loop of sleeping and idling the main looper. For example, the start screen's version-label test uses one. This is duplicated and easy to get wrong. We want one shared, bounded way for tests to wait until a condition holds, failing clearly on timeout.

Today the start activity test polls on its own. It sleeps 50 ms, idles the main looper, and checks whether the version TextView has text, up to 100 times. If the text never arrives, it falls through to assertEquals with an unhelpful mismatch. It also has to declare throws Exception because of Thread.sleep. Device already gathers shared test helpers like online() and offline(), so I put the wait there as a static method that takes a BooleanSupplier. It loops up to 400 times, idling the main looper each round and sleeping 25 ms only while the condition is still false. It checks the condition before every round so it returns early.

After the loop I idle once more, because background work may have posted to the main thread during the last sleep. If the condition still fails, I throw an AssertionError saying it timed out. That gives a clear failure instead of a confusing assert. I wrap InterruptedException in an AssertionError so callers need no throws clause. The test then calls waitFor with a check that the text is non-empty. Its assertion still pins the exact "V"-prefixed version name.